On the search conditions screen, making a choice on one of the pages (for example, tapping the empty-state text on the prefecture page) does not move the user on. The pages need a way to tell the enclosing screen that a choice is done so it advances to the next page.

SearchConditionsFragment hosts a pager of pages and already launches work on viewLifecycleOwner.lifecycleScope to report the current page to rentalViewModel.onPageSelected. What it lacks is an entry point that the child pages can call once a selection is made. PrefectureFragment's empty-text click handler currently calls an unclear `v()` on the parent it finds. I will point that handler at a new public method, `refreshSearchConditions`, that the pages reach through findParent<SearchConditionsFragment>(). If no such parent is found, the safe call does nothing.

The method launches `conditionsPageAdvance(this@SearchConditionsFragment)` from the reservation package on the view lifecycle scope, the same scope the existing page-selected code uses. Putting it there means a pending advance is cancelled if the view is destroyed, and it never touches a pager that is gone. I leave the advance logic in that shared function rather than moving the pager here. That keeps the fragment thin and reuses whatever rules the reservation package sets for the next page. A test should check that tapping the empty text moves the pager forward, and that nothing happens once the view is torn down.